The generated JSON mappers for models such as DialogObj talk to the parser and generator through types and methods with single-letter names like g_2, d_2, j, o(), p() and a(...). Nobody can tell what a mapper does without guessing what each call means. Some mappers declare no checked exception at all, and others declare an unclear one. The mappers should be written against the standard Jackson streaming API, and their parse and serialize methods should declare IOException. Parsing and serialization output must not change: non-object input still gives null, unknown keys are still skipped, and the null-string and default-number handling stays as it is.

Today DialogObj's mapper reads the current token with d() and advances with o(). If the current token isn't the object-start constant on j, it calls p() and returns null. Otherwise it loops until the object-end token, taking the field name from c(), stepping to the value, calling parseField, and then calling p(). In parseField, content and friendId come from b(null), dialogId and time from n(), and from from m(). Serialization opens with f(), writes content and friendId through a(...) only when they are non-null, always writes dialogId, from and time, and closes with c(). The names hide the meaning, and parse, parseField and serialize declare no checked exception even though stream I/O can fail.

The call pattern matches Jackson's streaming API one for one. d() and o() are getCurrentToken and nextToken. p() is skipChildren, which is also how unknown keys holding nested objects or arrays get stepped over. c() on the parser is getCurrentName, and b(null) is getValueAsString(null). n(), m() and l() are getValueAsLong, getValueAsInt and getValueAsDouble. On the generator, f() and c() are writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeStringField for strings and writeNumberField for numbers. I'll rename the types to JsonParser, JsonGenerator and JsonToken, and have every mapper method declare IOException, which also replaces the unclear f_2 on the CloudPhotoModel mapper. I'm keeping the structure of each method as it is and not changing only the imports, so the control flow stays easy to compare with how it works now.

Behaviour must stay the same at the edges. A null current token still triggers one nextToken first. Anything other than START_OBJECT still skips and returns null. The skipChildren after each field still has to run so that an unhandled nested value doesn't throw off the loop. Keys are still compared case-sensitively, and a repeated key still keeps its last value. For writing, the field order (content, dialogId, friendId, from, time) and the omission of null strings stay as they are. In PrintCouponObj, the parvalue float narrowing from the double read stays put. The comment in DialogObj still says b(null), so I'll check whether it should name getValueAsString instead.

This has to land together across all the generated mappers, including PrintCouponObj, PPTBookObj and CloudPhotoModel, because they all extend the same JsonMapper. I still need to check that the JsonMapper base class declares parse, parseField and serialize with JsonParser and JsonGenerator and allows IOException. If it doesn't, these overrides won't compile, and callers that relied on unchecked signatures may have to handle the exception.

A test should round-trip a DialogObj with every field set and check that the values match. It should check that a null content or friendId is left out of the output while zero numbers are still written. It should parse a JSON array or scalar and expect null. It should also feed an object with unknown keys holding nested objects and arrays, and check that the known fields after them are still read correctly.